The order tabs screen (pending, rejected, completed) has stray statements such as DPendingFragment.class.getName() whose results are never used. They do nothing, and they make readers wonder whether a tag or back-stack name was meant to be passed. The same kind of dead call sits in the base activity and the home page. The screen should keep behaving exactly as it does now, with the confusing no-op statements gone.

In DAllOrderPage, onCreate and each of the three tab click handlers build a fragment, evaluate SomeFragment.class.getName() as a bare statement, and then call AppHelper.replaceFragment with null as the last argument. The getName result is never stored or passed on, so it has no effect. The tag argument stays null. One option is to pass the class name into that null slot, since that looks like what was once meant. But that would change how fragments are tagged, and possibly back-stack handling inside AppHelper, which I would still need to check. So I am only deleting the dead expressions and leaving the replaceFragment calls untouched.

The same cleanup fits in other files. BaseActivity calls getApplicationContext() twice and ignores the result. In HomePage, onNavigationItemSelected and onOptionsItemSelected call item.getItemId() and never branch on it. Nothing in these methods changes besides dropping the no-ops: the drawer still closes, and super.onOptionsItemSelected is still returned. A test only needs to confirm that each tab still swaps the right fragment into R.id.container and sets the tab text colours as before. No new behaviour needs to be covered.